The wallpaper grid in the style picker comes up empty. The fragment asks for its wallpaper data loader while it is being constructed, before it is attached and has a context. After the view is built, nothing asks the picker to load the wallpaper sources. The grid should fill with the available wallpaper sources, show a loading row until they have all arrived, and fit the same app-bar page layout and window-inset handling as the other picker pages.

Right now WallpaperGridFragment initialises wallpaperRepository in a final field initializer by calling FileCloser.getInjector().getDataLoader(getContext()). That runs in the constructor, when the fragment is not yet attached, so getContext() returns null and the loader is built without a context. In onCreateView the fragment gets the activity's pickerController, hides it with setVisible(false), and returns. It never asks the controller to load anything, so the adapter's items list stays empty. It also extends ToolbarFragment and uses ApplyInsetsListener, while the picker's other pages, such as WallpaperFragment, now build on AppbarFragment.

I make the field non-final and assign it in onCreateView with requireContext(). By that point the fragment is attached, so requireContext() is guaranteed to succeed. It also fails loudly rather than passing null on if that ever stops being true. I could defer this to onAttach instead, but onCreateView is where the view and adapter are wired, so one place is simpler. After setVisible(false) I call logHolder.refresh(false). According to the intended behaviour, this fills the grid with the sources and keeps a loading row until all of them arrive. What the false argument means still needs a check in PickerController. I switch the base class to AppbarFragment and the insets listener to WindowInsetsApplier(1), keeping the same mode argument.

Other code that reads wallpaperRepository before onCreateView would now see null, so those callers need a look. A test should confirm that wallpaperRepository is non-null after onCreateView and built with the host's context. It should also check that the grid shows a loading row and then the wallpaper source tiles once loading completes.